The sort-key selector for route keys is hard to read. Its invoke parameter is named `obj` and its constructor parameter `i`. Each branch also declares suffixed copies of the same locals, such as `routeKey2`, `routeOptions2`, `routeTask2` and `summary2`, even though the branches never share a scope. Anyone checking how routes are ordered, by travel time or distance or by eco mode, has to untangle these names first. I want the parameters and locals renamed so they say what they hold, with no change to which key any index yields or how null input is rejected.

`RouteSortKeySelector.invoke` switches on the stored `index`. Index 0 reads the key's `settings` and the route summary and returns either `travelDistance` or `travelTime`. Index 1 returns `settings.isEcoMode()`, so ascending order puts non-eco routes first. Any other index throws. A null key goes through `Intrinsics.checkNotNullParameter` and then `throw null`. The logic is fine. The names are the problem. The parameter is `obj`, the constructor argument is `i`, and the locals carry numeric suffixes. Inside the index-0 branch, the travel-time path declares `routeTask2` and `summary2` only because a `summary` already exists in the earlier travel-distance block.

I'll rename `obj` to `key` and the constructor argument to `index`, matching the field it fills. The field name itself stays. Each branch is its own block, so index 1 can use plain `routeKey` and `routeOptions` without clashing with index 0. The travel-time path can use `routeTask` and `summary` only if the earlier declarations sit in a sibling scope that has closed by then. I need to confirm that in the part of the method I'm not editing before dropping the suffix, or Java will reject the duplicate local. I could also restructure the index switch, but a rename-only change keeps review trivial and leaves behaviour untouched.

Everything else stays the same: the literal strings passed to the null checks ("it", "it.route", "it.planningCriteria", "it.route.routeSummary"), the casts to `RouteSummary`, and the returned values. `RestrictionSortKey` has the same shape, so I'm giving it the same treatment: `point`, `index`, and `restricted` in place of `z`. Callers passing the index positionally are unaffected. A test should pin down behaviour: index 1 orders an eco route after a non-eco one, index 0 returns the summary's travel metric, and a null key still throws.